The class that plays looping background sounds keeps its player in a field named as if it were a SoundPool, even though it holds a MediaPlayer. Anyone reading play(), pause(), reStart() or release() is steered toward the wrong Android API and its very different lifecycle. The constructor that takes a raw resource id also names its parameter exactly like the field it sets, which makes the assignment harder to read. The names should say what the objects really are. Behaviour must stay exactly as it is now, and callers must not have to change anything.

Right now LongSoundPlayer keeps a single MediaPlayer in a private field called soundPool. When play() runs, it resets and releases any earlier player. If mRawId is not -1, it creates a fresh one through MediaPlayer.create, sets both channels to 0.25, starts it, turns on looping, and marks isStarted true and isPaused false. pause() pauses the player and sets isPaused. reStart() seeks to the current position and starts again. release() stops the player if it is playing, releases it, sets the field to null and clears isStarted. Each of these methods goes through the soundPool field.

The problem is the names, not the logic. SoundPool is a different Android class, made for short clips and with its own load and play calls. Calling a MediaPlayer "soundPool" leads readers to expect that API. The two-argument constructor has a similar issue: its parameter is mRawId, which shadows the field, so the line only works because of this.mRawId. Renaming the parameter to rawId removes the shadowing and keeps the m prefix for fields only.

I'm renaming the field to mediaPlayer and changing every use in place. I could have added the m prefix to match mContext and mRawId, but isStarted and isPaused don't use it either, so the file is already mixed, and mediaPlayer is the clearer choice. I'm leaving the existing quirks alone. The redundant seekTo in reStart() stays, as does the possibility that MediaPlayer.create returns null. Fixing either would change behaviour, and this change is about names only.

The field is private and parameter names are not part of the public signature, so probably nothing outside the class needs editing, though a project-wide search for the old name is worth a quick look. Existing tests should pass without any changes. If there is a test, it should check that play, pause, reStart and release still drive a single player as before, and that calling release twice, or calling play after release, still works.